The class that represents a file or directory on local storage is called FileItem2. The name says nothing about what the class holds, and it reads like a leftover second draft of FileItem rather than a distinct kind of item. The list activity, the search, paste and rename code, the folder picker, the thumbnail loader and the tests all cast to it or build it by that name. Give it a name that says it wraps a local file, so readers can tell it apart from the archive and storage items. Behaviour must not change anywhere.

Today the activity builds a FileItem2 for every file and directory it lists, passing the directory flag from file.isDirectory(). It casts to FileItem2 whenever it needs local-only behaviour: createOpenIntent when opening a file, releasePreview when the visible range moves, the compress path when exactly one item is selected, and the image resolution row in the details dialog. It also exposes a static isFileItem2(FileItem) so that the thumbnail runnable outside the activity can test the type. The class is one FileEntry subclass among several (archive entries, device and external storage items, up-folder and parent links), and "2" is the only thing that sets it apart.

The problem is naming only. Nothing is broken, but the numeric suffix hides the one fact every caller depends on: the item stands for a real java.io.File on the device. One comment already explains that a cast to FileItem2 means "the selection must hold local files." Putting that meaning into the type name makes those casts read correctly without a comment. I am choosing LocalFileItem because it fits alongside DeviceStorageItem, ExternalStorageItem and ArchiveEntryItem.

I thought about renaming FileItem itself or merging the two classes. The casts show clearly that FileItem is the general type and this class is a specialisation with preview, open-intent, getFile and getSize behaviour. Merging would change what every other item type carries. A plain rename keeps the hierarchy as it is. I am also renaming the static helper to isLocalFileItem so that its name still matches the type it tests. It is package-visible and is called from the thumbnail runnable, so that caller changes with it.

Outside the activity, the rename reaches FileListThumbnailRunnable, SetFolderListActivity, RenameClickListener, FilePasteTask, SearchResultAdapter and FileSearchTask. It also reaches the class file itself, whose two visible constructors (File with width and height, and File with the directory flag) just take the new name. Comments in SimpleFileItem and ParcelablePackageItem that compare against the class by name need the new name too, or they will point at a type that no longer exists. The Robolectric browse test casts entries to the class and has to follow. The resolution-row comment in the details dialog mentions the type, so I will update it as well. I still need to search the rest of the project, including resources, proguard rules and any reflection by class name, for leftover references to the old string.

For edge cases, the rename must not touch any logic. The preview-release bound stays exactly (i < start || i > max), so the row at index max keeps its preview. The directory flag is still taken from the caller and not checked against the file. The search still records the match index and length through the three-argument constructor FileSearchTask uses. Since the class is final and nothing shown serialises it by name, I don't expect persisted data to depend on the old name, but that still needs a check.

For tests, the existing browse tests should pass unchanged apart from the type name. That includes the one that checks loadIcon returns a fresh bitmap when thumbnails are off. A compile of the main and test sources is the real check that every reference moved. I would also keep a test that opens a folder, confirms its entries are LocalFileItem instances through isLocalFileItem, and confirms that thumbnails still load for image rows.